When an expense plan's item list is refreshed, every item is treated as checked, whether or not it was ticked. Because of this, the plan's total counts unbought items as spent. The checked set should hold only the items the user has ticked, so that the recalculated total reflects what has actually been bought.

Right now the runnable clears the activity's checkedItems and then adds the whole incoming items list to it. It then replaces planItems with the same list. When recalcTotal is set, it maps each element of checkedItems to its amount and adds them up. So checkedItems always ends up equal to all items, and the total sums every amount, ticked or not. The cause is that the refill ignores each PlanItem's checked state. I will filter on getIsChecked() while copying. I compare with Boolean.TRUE.equals because the value can be null, and a null should count as unticked rather than throw.

planItems should still receive every item. Only checkedItems narrows. The existing note about items not being the same list as checkedItems or planItems still holds. The comments that describe checkedItems as holding everything, and the example total, need rewording. A test should open a plan that mixes ticked and unticked items. It should then assert two things: that checkedItems contains only the ticked ones, and that the recalculated total equals their sum alone.